Directional spell movement is mirrored sideways. A spell that moves the caster LEFT pushes them to their right, and RIGHT pushes them left. Sideways dashes should go the way the spell names, relative to the direction the caster faces, so that spells behave the way they read.

computeDirectionalVector turns each direction entry into a Vec3 from the caster's facing. FORWARD is (-sin·v, 0, cos·v), so facing +z gives (0, 0, v). In this world's axes the caster's left when facing +z is +x. LEFT currently yields (-cos·v, 0, -sin·v), which is -x at that heading, so it is really the right-hand vector, and RIGHT is its mirror. FORWARD, BACKWARD, UP and DOWN are correct. Only the two sideways cases are swapped, so the fix is to exchange the LEFT and RIGHT vectors. I am not fixing this by flipping signs in spell definitions or at call sites, because that would leave the enum meaning the opposite of its name for every later caller.

I still need to check whether any existing spell definitions chose RIGHT on purpose to get a leftward move. Those would now flip and need correcting. The test should cast a leftward dash ("sidestep") while facing +z after the recall, tick a few times, and assert that x has increased past 2. That pins the sign and not just the magnitude.